The floating damage text in the fight screen always draws fully opaque, even though the effect has an alpha value it is meant to use. Both the red outline and the white fill should honour that alpha, so the text can fade out instead of vanishing abruptly.

FloatingText's draw code sets the paint style and colour twice: red with FILL_AND_STROKE for the outline pass, then white with FILL for the top pass. Each pass draws the text at an offset of frame * 8 depending on whether frame is below 2. An alpha value is available there but is never applied. Paint.setColor replaces the whole ARGB value, and Color.RED and Color.WHITE are fully opaque, so each colour call resets alpha to 255. That is the cause: setting alpha once before the first colour call would be overwritten. I need to call paint.setAlpha(alpha) after each setColor, once per pass.

Where alpha comes from and how it changes per frame probably lives in FrameEffect or the constructor, and that still needs a look to confirm it stays within 0–255. Because the same paint may be shared with other effects, a test should check that both draw calls use the intended alpha, and that a following effect is not left with a stale alpha.